Two bugs in the base activity. First, after the device rotates out of landscape, the home-shopping order buttons are rebuilt before the soft-key (navigation bar) height is refreshed. This can leave them misplaced relative to the navigation bar. Second, the shorter setBottomBtnView overload throws away the caller's sort value and passes an empty string. Callers of that overload lose their chosen sort. Both should behave correctly.

In the branch that runs when the activity is not in landscape, or when playback is active, the code first removes and recreates the home-shopping order view and calls setupOrderButtons. Only after that does it recompute softKeyHeight from Utils.getSoftKeyHeight when a navigation bar exists. The LG-F460 model is forced to 0. The comment there notes the nav bar height may differ after rotation. So if makeHomeShoppingOrderView or setupOrderButtons reads softKeyHeight, which is probably why the height is tracked at all, it sees the stale pre-rotation value. The fix is to update softKeyHeight first and then rebuild the order view. I'm reordering instead of calling a layout update later, because recreating the view already exists and just needs the right input. The landscape-without-playback path only removes the cast info view and stays as it is. I should confirm whether makeHomeShoppingOrderView actually depends on softKeyHeight.

Separately, setBottomBtnView(type, recyclerView, channel, genre, sort, listener) accepts sort but forwards "" to the full overload. Callers' sort is silently ignored. It should forward sort. Callers that passed a non-empty sort will now see it take effect, so I should check they pass sensible values. Tests should check that the order buttons' offset after rotating to portrait matches the new nav bar height, and that the sort value reaches the full overload.